Opening a doctor's profile crashes the app whenever the doctor's arguments carry no photo (no "doc_image"). A doctor without a picture should still get the full profile, with name, speciality, qualifications, languages and description, and the default placeholder image in place of the photo. A missing doctor name should still fail. The same screen also needs to follow the rest of the module as it moves off older view bindings: it should look up its views through the standard resource IDs and use the non-null attach callback that the other fragments now use.

In onCreate, DoctorDetailFragment reads doc_name, doc_spec, doc_qlf, doc_lang, doc_desc and doc_image from the argument bundle, then asserts both image!! and name!!. The comment there says this is deliberate: the fragment fails rather than showing an empty profile. For the name that is reasonable. For the photo it is not, because the view code later in the class already handles a null image. It only starts the Glide load when image != null and the doc_image view exists. So the assertion on image is the only thing that turns "no photo" into a crash. I'll drop image!! and keep name!!, and rewrite the comment to say that only docName is required and that a doctor without a photo keeps the placeholder. I'm assuming the placeholder is the ImageView's default drawable in the layout. I still need to look at that to be sure the empty case shows something sensible and not a blank circle.

The second part is housekeeping that matches the neighbouring fragments. This class looks its views up through lib.milvik.R.ViewIds. It's unclear what that nested class is, and it isn't how the other screens reference IDs. DoctorListFragment is moving off kotlinx synthetics to findViewById with R.id, and the new onboarding and authentication fragments use R.id directly. So I'll switch every lookup here to R.id: the five text fields plus the four uses of doc_image, including the two inside setResource. Then I can delete the ViewIds import. Likewise, onAttach takes Context? here, while DoctorListFragment and the new fragments override onAttach(context: Context). The nullable form probably no longer matches the AndroidX Fragment signature, so I'll make it non-null. The assignment to mContext and the FBAnalyticsInstanceProvider cast after it stay as they are.

I'm not restructuring the Glide callback. setResource still re-checks mContext and the image view before building the RoundedBitmapDrawable, because the bitmap arrives asynchronously. The comment explains that guard, and nothing in this task changes it. Repeating requireView().findViewById is a bit wasteful, but it's harmless, and caching the view is outside this work.

A test should create the fragment with arguments that have a docName but no doc_image. It should check that onCreate doesn't throw, that the text views show the supplied values, and that the image view keeps its original drawable with no load started. A second case without docName should still throw, to pin down that the name stays mandatory. A third, with an image URL, should confirm that the circular photo is still applied.